Extension handling goes wrong when a folder name contains a dot. For "my.dir/readme", the code treats ".dir/readme" as an extension, so changing or stripping the extension breaks the path. A dot in a directory should never count. Only a dot in the file name itself should mark an extension.

In FileExtensionUtils, the path without extension and the extension itself both come from path.lastIndexOf(extensionSeparatorChar). Any non-negative position is accepted. So for "my.dir/readme" the code cuts at the dot inside the folder name: the path without extension becomes "my" and the extension becomes "dir/readme". The fix is to accept the dot only when it sits after the last path separator. Comparing against path.lastIndexOf(File.separatorChar) does this without splitting the path apart. When there is no separator, that index is -1, so "a.tar.gz" and "a." behave as before. One caveat: File.separatorChar depends on the platform, so the forward-slash tests match that character only on Unix-like systems.

The File subclass has the same check in getFileWithoutExtension and getNameExtension, so it needs the same condition. changeExtension probably builds on these. The explanatory comments also need updating. The existing "dir/readme" tests should move to "my.dir/readme". The tests should pin down that changeExtension appends ".txt", that stripping returns the path unchanged, and that the extension is empty.